The measurement wrapper cannot be used as it stands. Its constructor accepts one type but stores it in a field of another, so it only compiles if those happen to line up. Every method takes and returns types with unclear names, so callers cannot tell what to pass or what comes back. The wrapper should sit on the ads-services MeasurementManager, take the real request types, and return a ListenableFuture from each call. Java callers could then register sources and triggers and read the measurement status without dealing with coroutines themselves.

Today the wrapper keeps a public `service` field of type z6_2, but the constructor takes a z2.b_2 and assigns it straight to that field. The comment on the constructor admits this only compiles if z2.b_2 is also a z6_2. `getMeasurementStatus`, `registerSource` and `registerTrigger` each build a coroutine object holding `this` and their arguments. They hand it to `z6_2.i` together with a scope from `t4_2.b(i0_2.a)`, then wrap the result with `m3_2.s` and return a k5.a_2. The null checks go through `t4_2.l`. The web-source, web-trigger and deletion methods take z2.c_2, z2.d_2 and z2.a_2 and do nothing after their null check except `throw null`.

The root problem is that none of these names say what they are. I can't check the constructor mismatch, the dispatcher choice or the return type without chasing each one. The intent is clear enough from the parameter names: this is a Java-friendly front for the privacy sandbox MeasurementManager. So I'm typing everything against that API. The field and constructor both become MeasurementManager, which settles the mismatch. The three request parameters become DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and every method returns a ListenableFuture.

For the live methods I'm spelling out what the chain is meant to do. I create a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and start the coroutine with `BuildersKt.async` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then I adapt the Deferred with `CoroutineAdapterKt.asListenableFuture`, passing null as the tag. I could keep the z6_2/m3_2 helpers and only change the types, but then the behaviour still hides behind unclear names. Calling the coroutine and adapter APIs directly makes the default dispatcher and the future conversion visible at each call site. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings as before.

The coroutine bodies need a typed home, so the wrapper can't be finished alone. GetStatusCoroutine, RegisterSourceCoroutine and RegisterTriggerCoroutine will live in a Kotlin file in this package. Each one delegates a Function2 over CoroutineScope and a Continuation to a suspending block, and each block calls `wrapper.service.getMeasurementApiStatus()`, `registerSource(attributionSource, inputEvent)` or `registerTrigger(trigger)`. Their constructors have to keep the shape the Java side already uses: wrapper, arguments, then a nullable completion. The ad loader elsewhere has the same pattern over TopicsManager and GetTopicsRequest and should move to the same future conversion. Other classes in the app still use `t4_2.l` for null checks and should switch to `Intrinsics` in the same pass.

A few edge cases matter. `inputEvent` is deliberately left unchecked and typed nullable in the coroutine, so a null event must reach `registerSource` unchanged. Only `attributionSource` is rejected up front, and it must be rejected synchronously, before any coroutine starts. Each call creates a fresh scope, so one call's failure can't cancel another's. That also means nothing cancels these coroutines except cancelling the returned future. The three request-object methods still end in `throw null` after their null check. I'm only retyping their signatures here, and their bodies still need a look separately.

A test should pin down several things. The constructor stores the given MeasurementManager as `service` without changing it. `getMeasurementStatus` returns a future that resolves to whatever a fake manager's `getMeasurementApiStatus` returns. `registerSource` with a null `attributionSource` throws before the fake is touched, with "attributionSource" in the message, while a null `inputEvent` reaches the fake as null. `registerTrigger` with a null trigger fails with "trigger", and a valid trigger reaches the fake. A failure thrown by the fake should come out through the future, not from the call itself.